The symmetric ciphers from the ND provider do not behave like SunJCE in several common situations, and the tests do not catch it. Calling `doFinal()` with no input should give one padding block. Streaming through `CipherOutputStream`, or calling `update` with an output buffer, should give the same bytes as SunJCE. Re-initialising after a failed decrypt, or switching between a plain key and an HSM key, should start clean. A plain AES key should use the caller's IV, and `getIV()` should report the IV that was actually used. Unsupported plain-key transformations should fail with `InvalidKeyException`.

In `BaseCipher.engineDoFinal`, the input array goes straight into `SymmetricOperation`. The output-buffer overload logs `input.length` before doing anything else. `Cipher.doFinal()` and `CipherOutputStream.close()` can reach the engine with a null input, so an empty message probably fails instead of producing the single PKCS5 padding block that SunJCE returns. The fix is to replace a null input with an empty array and guard the log line. I want one test that encrypts an empty message and one that streams 41 bytes in 7-byte writes and in 5-byte `update` calls into a shared buffer. Both outputs should match SunJCE exactly.

The init path has the larger problems. For a key that is not an `ND_HSMObject`, the code builds a SunJCE cipher but calls `init(opmode, key)` without the caller's parameters. Any `IvParameterSpec` is therefore dropped. `engineGetIV` then returns `m_pbIV` instead of asking the foreign cipher, so a caller cannot even learn which IV SunJCE generated. Re-initialising also never clears `m_ForeingCipher`. A cipher that was first set up with a plain key keeps sending data to SunJCE after it is re-initialised with an HSM key. Finally, when an operation throws, the state stays `CIPHER_READY` and the HSM binding is never released, so the next operation may run on stale state.

I could patch each `engineInit` overload separately, but they would drift apart. I prefer to send every overload through a single private routine that takes the mode, key, random source and an optional parameter spec. That routine first finalises any binding still marked ready, then drops the foreign cipher, the private encryption buffer and `m_cipherBuffer`. The parameter spec only matters on the foreign path, where it goes to `m_ForeingCipher.init`. `engineGetIV` should ask the foreign cipher first when one exists. I still need to check that the parameter-taking overloads actually call this routine; they are outside the part I am editing.

The catch block in that routine casts any exception to `InvalidKeyException`. For a transformation SunJCE does not offer, such as `AES/CBC/ZeroPadding` with a plain key, the exception is not an `InvalidKeyException` at all, so the cast itself throws `ClassCastException`. Wrapping the exception with its message and cause gives callers the checked type they expect and keeps the original reason.

The RSA side needs small adjustments too. The bare OID `1.2.840.113549.1.1.1` is only registered with the "OID." prefix, so `getInstance` with the plain spelling probably fails. It needs its own alias. The RSA test should encrypt from an offset and in two parts, and it should re-initialise both after a bad padding and after a partial `update`.

The symmetric tests should pin down several cases. RC4 through `NoPadding` with a length argument must match SunJCE's prefix. After a tampered decrypt throws `BadPaddingException`, re-initialising with a zero IV must decrypt correctly. An ECB cipher on a plain key must give identical results on repeated `doFinal` calls and must switch cleanly to an HSM key. A plain key with an explicit IV must round-trip with SunJCE. Without an IV, `getIV()` must return the IV SunJCE can decrypt with. An 8-byte IV on an HSM AES key must surface as a `ProviderException` whose message carries the code "(1011)". ZeroPadding with a plain key must throw `InvalidKeyException`.